The InvoicesQuery's rootField builds its selections from InvoicesQuerySelections.root. The query operations should instead point at the selection definitions that now hold their compiled field trees, so that each root field matches the selection set its document sends and the stale selection holders can go.

Right now InvoicesQuery.rootField() builds the "data" CompiledField over QueryRootType.type and takes its selections from InvoicesQuerySelections.root, which is imported at the top of the file. The document string asks for viewer → billing → invoiceListGet with page, items and type, returning total and the invoice fields. I'm moving the query operations to selection definitions keyed by operation, so here the selections should come from the viewer field list for InvoicesQuery in app.graphql.selections. I'll write it fully qualified, because a plain import would probably clash with the InvoicesQuery data class in this same file. That also makes the InvoicesQuerySelections import unused, so it goes.

The document string, the variables and ViewerDataAdapter3 stay as they are. Only the source of the compiled selections changes. UserAndCountersQuery, LoanSimulationQuery, AdvertSearchQuery and MarkConversationUnreadMutation get the same treatment, and the saved-search selection builders switch to plain listOf and builder chains. Whether the old InvoicesQuerySelections holder is still used anywhere else still needs a look. A test should check that the root field's tree is viewer → billing → invoiceListGet, with arguments page, items and type bound to their variables, and the same leaf fields as the document. It should also check that a sample response still parses through the adapter.